The button-capture screen in ChannelSettingActivity warns the user when the key they press is already assigned to another function. This covers push-to-talk, last-PTT play, video share, previous channel, next channel and SOS. It still raises those warnings through the old single-button message dialog helper. Other screens now use the renamed OK-dialog helper on RootActivity. This screen needs to follow the same naming so it keeps building. The warnings must look and behave as before. They are a single message with an OK button, and they stay suppressed when the previous or next channel key is pressed while capturing that same button.

In the key-capture handler, a nonzero mode tells me which existing assignment the pressed key collides with. Cases 1 through 6 each build a message from the matching "AlreadyUsed" string plus PressOtherButton. Each then calls showMessageDialog with the OK label and a null listener. Cases 4 and 5 are guarded: if the button being captured is the previous or next channel button itself, pressing its own key shows nothing. The other activities are moving to showOkDialog with the same three arguments. ButtonClickListener already does this for the UploadZero message. So this class is probably one of the remaining callers of a name that RootActivity no longer offers under the old form.

I plan to rename the call at each of the six sites and leave everything else alone. The message text, the OK label and the null listener all stay the same. I am not adding a local wrapper that keeps the old name alive. That would leave two names for one dialog and undo the cleanup the other files are doing. I will also not rewrite the switch into a table of string ids. That is tempting, but the guards on cases 4 and 5 make the cases uneven, and restructuring them risks losing the "own key shows no message" behaviour.

I still need to check that showOkDialog on RootActivity takes a message, a button label and a nullable listener in that order. If the old helper had any different semantics, such as dismissing an earlier dialog first, that difference would now show up here. I should also search this activity for any other showMessageDialog calls beyond this switch. A test should press a key already bound to each of the six functions and expect one dialog with the right text and an OK button. It should also confirm that capturing the previous or next button and pressing its current key produces no dialog and no change.